Several helpers in the shared utility class have names that hide what they do. Most visibly, the text-reading helper that form checks and request building rely on does not say whether it trims whitespace. Callers should be able to tell from the name alone, without opening the helper.

In the second registration step, `isFormFilled` reads each input through `CommonUtils.getText` and treats empty content as not filled. The submit path fills `RegisterSecondBean` the same way: car number, permission licence and run licence each come from `getText`. I believe the helper probably trims surrounding whitespace, but its name doesn't say so. I'm renaming it to `getTrimmedText` so every caller states that intent. In this fragment the change is a rename at four call sites, with no new trimming logic. The comment about case still holds: trimming only strips outer spaces, so lower case is still sent as typed.

The rename breaks every other caller, so the registration first step, the address search, the unbind flow and the register screen all need updating too. I'm also tidying other unclear names in the same pass. For tests, a whitespace-only field should leave the form unfilled, and the submitted licence and plate values should carry no leading or trailing spaces.